The English translation exercise view is still tied to the old helpers in the `unnamed` package. It gets its answer-state callback through `StateProvider`, finds the writing accessory with `AccessoryFinder`, and inflates its layout with `ViewUtils.inflate`. Other question views now use the shared exercise controller and the common accessory lookup. This view should be moved to the same APIs so that every exercise view saves answers and finds accessories the same way.

Behaviour must not change:
- Every edit is still saved as a `WritingAnswer`.
- The word limit still comes from accessory type 182, with the same fallback to the default.

At present `EnglishTranslationView` does three things with the old helpers. It inflates its layout through `ViewUtils.inflate`. In `bind`, it takes an optional `StateProvider` and finds the `WritingAccessory` with `AccessoryFinder.find(question.accessories, 182)`. In its text watcher, it calls `stateProvider.saveAnswer(question.getId(), new WritingAnswer(...))` on every edit whenever the provider is non-null. That includes the `setText` calls made by truncation and by restoring a saved answer. The rest of the module is moving to `ExerciseController` and to `ListUtils2.findAccessory`; for example, `AccessoryHelper` already uses `ListUtils2.findAccessory` for the translation accessory. This view is one of the holdouts.

The change is a straight substitution, not a redesign. The parameter of `bind` changes type to `ExerciseController`. I keep the name `stateProvider` so the body and its null check stay as they are. The save call becomes `setAnswer` with the same arguments. The accessory lookup becomes `ListUtils2.findAccessory` with the same type code 182, still cast to `WritingAccessory`. The inflate call becomes `ViewUtils.inflateInParent` with the same layout and attach flag.

I could instead wrap the new controller behind the old `StateProvider` interface, but that would keep the dead abstraction alive. The word-count logic, including the fallback when the accessory's count is zero or negative, does not change.

There are a few risks to check:
- I need to confirm that `findAccessory` returns null, not throws, when no type-182 accessory exists. The later code probably handles a null `writingAccessory`.
- The cast still assumes that whatever matches type 182 is a `WritingAccessory`.
- Every caller of `bind` has to pass an `ExerciseController` now, so those call sites need updating.
- `setAnswer` should persist the answer the way `saveAnswer` did. That still needs a look.

A test should check three things. Typing saves a `WritingAnswer` under the question id through the controller. Restoring an answer also triggers a save. The word limit comes from the type-182 accessory or from the default.